In the comments list, a reply is shown as "回复" followed by the replied-to user's name in colour and then the comment text. If a name or comment contains characters such as <, > or &, they are read as markup. Text then vanishes or gets styled. It should show exactly as typed.

In the reply branch of the comment binding, I build an HTML string and pass it to Html.fromHtml. The string wraps getCName(comment.replyUser) in a font tag with colour #36C9d8 and appends comment.text. Both values go in raw, so any user-typed angle brackets or ampersands become tags or entities. Something like "<b>" makes the rest of the text bold, and unknown tags probably swallow their content. My fix is to run both values through TextUtils.htmlEncode before concatenating them. Only our own font tag stays as markup.

Rewriting this as a SpannableString with a ForegroundColorSpan would avoid HTML altogether, but escaping is the smallest change and keeps the existing layout. I still need to check whether comment.text or getCName can be null. Today concatenation just prints "null", while htmlEncode would probably throw. I should also check whether the other branch feeds raw text into fromHtml. A test should show that a comment like "<b>x</b> & y" and a name containing "<" appear literally, with the name still coloured.